The settlement-calculation presenter in the supply balance package is named SupplyBalancePresenter2. The "2" suffix says nothing about what the class does, and it is easy to confuse with other balance presenters. The class should be renamed to describe its job, calculating the settlement bill. HsSubmitActivity and the calculation callback should then refer to it by that name so the code reads clearly. Behaviour must not change.

HsSubmitActivity keeps a SupplyBalancePresenter2 field. It builds it with the activity as both the DocUpdateView and the BaseActivity. Right after that and the construction of the discard presenter, it calls hasZeroQuantity on it to decide whether the goods-payment calculation type is locked to custom. The presenter extends PresenterHolder<DocUpdateView>, and CalculateCallback holds a reference to it while the calculation request is in flight. The only problem is the name. A bare numeric suffix gives no hint that this presenter handles the calculate flow, so the plan is a pure rename to SupplyBalanceCalculatePresenter. It keeps the same package, the same constructor signature and the same superclass.

Renaming the file and class alone would break compilation in every place that refers to the old name. So I also have to update the import, the field type and the constructor call in HsSubmitActivity, plus the field and constructor parameter types in CalculateCallback. Other activities or classes in the project may use the old name too; I'll search for it rather than assume these are the only ones. Nothing else in the activity changes, so hasZeroQuantity and the rest of the presenter's API must keep exactly the same names. There is no new behaviour for a test to pin down. A successful build, plus the existing flow where a zero-quantity batch still locks the calculation type, is enough confirmation.